The reader's seekbar fragment has fallen out of step with the rest of the reader code. It still calls the brightness helpers on DeviceUtils, and it still shows, hides and commits its own fragment transaction through the show, hide and commit names. The other reader classes are being moved to the FragmentTransaction method names the project builds against and to the ScreenUtils helper class. The fragment needs to build against the same APIs. Its behaviour must not change: it still shows or hides itself with the reader state, and it still turns automatic brightness off and back on.

Right now SeekbarFragment does two things through APIs that the rest of the reader is leaving behind. In its state callback, when the panel should be up and the fragment is not visible, it opens a FragmentTransaction and calls show(this) then commit(). Otherwise it hides the light bar and progress layout and calls hide(this) then commit(). At creation it checks DeviceUtils.isAutoBrightness and, if that is on, calls stopAutoBrightness. In onDestroy it calls startAutoBrightness only if it was on here. ReaderActivity and ReaderHelpFragment are moving to the transaction methods b(Fragment) for show, a(Fragment) for hide, b(int, Fragment) for replace and a() for commit. This fragment has to use the same calls so it builds alongside them.

The fix is a plain rename with no change to logic. show(this) becomes b(this), hide(this) becomes a(this), and commit() becomes a(). The three brightness calls move from DeviceUtils to ScreenUtils with the same method names and arguments, and the import changes to match. The names are unclear, so I'll copy the mapping used in the two sibling classes exactly and not guess. The one trap is that a(this) and a() are both on the transaction and differ only by argument, so I must not mix up hide and commit. I also want to check that ScreenUtils keeps the same behaviour as the DeviceUtils helpers, since the autoBrightness guard relies on it.

A test should check that a reader state with the panel visible shows a hidden fragment, and that the other branch hides it along with lightBar and progressLayout. It should also check that automatic brightness is stopped on creation and restarted in onDestroy only when it was on at the start.